When the preview page's view is rebuilt, for example after it is detached and attached again, its list should still show each of the 99 rows exactly once. Pressing back on the main screen after leaving fullscreen video should close the app rather than being swallowed.

The preview test already expects 99 rows on first display. I suspect the fragment fills a list it keeps across view lifetimes, appending to it again in each view setup, so a recreated view would show the rows twice. The fix belongs in the fragment: rebuild or reset the data per view instead of adding to leftover state. Recreating the whole activity would also exercise this, but detaching and attaching the same PreviewFragment through its parent fragment manager, then reading the adapter's item count again, pins it down directly.

For the video tab, the test walks through fullscreen and orientation changes. After that, a back press through the activity's OnBackPressedDispatcher should reach the default handling. A back callback registered for fullscreen has probably stayed enabled after fullscreen ends. The test should assert that isFinishing() becomes true.